The static field in CoreMessageHandler that is passed to every vertex buffer's setDefaultColor is called levelId. It actually holds an ARGB default vertex color, not a level identifier. The name misleads anyone reading the mesh and terrain colouring code. It should be renamed to describe what it holds, with no change in behaviour.

When message 521 arrives, CoreMessageHandler reads an int into levelId and then sets the sky theme from the next byte. GameCanvas assigns -13895 to the field before it renders. Every reader passes the value straight to VertexBuffer.setDefaultColor. That covers GraphicsCache when it duplicates or reuses a mesh, and TerrainRenderer when it builds the mesh, in applyTheme and in rebuildVertices. Nothing treats the value as a level index, so the name is simply wrong. That is risky: someone might compare it to a level number or reset it on level change. I am renaming it to defaultVertexColor and keeping the initial value of -1, which is probably opaque white.

Since the field is public static, every reference has to change together, or the build breaks. I expect a project-wide search to list the references in CoreMessageHandler, GameCanvas, GraphicsCache and TerrainRenderer, but I still need to confirm that nothing else reads the old name. The semantics do not change. Any test only needs to check that after message 521 the meshes and terrain get the color that was read from the stream.